The guardrails card no longer matches the guardrail API. The result type it takes, stores and reads has been renamed in the bundle.guardrail package, so this composable breaks the build. Update the card to accept and read the renamed result type, with its current look unchanged. A blocked result should still get error-coloured fill and border. Otherwise the card keeps its normal colours and outline border.

Right now GuardrailsContent imports bundle.guardrail.GuardrailResult. It types the guardrailState field and the constructor parameter with it, and it uses that type for two locals in the composition body. One local picks the card colours from result.blocked. The other reads blocked to choose the headline. The guardrail package now exposes the result as Result, so each of those references has to point at the new name. Java has no type alias, and leaving an old-named shim in the bundle just for this card would only put off the rename. So I retype the import, field, constructor and both locals, and leave the logic alone. The field name guardrailState and the blocked branching stay exactly as they are. I should check that nothing else imported in this file is called Result, since a second Result would make the bare name ambiguous.

The blocked branch already reads AppColors.errorContainer. That colour and its base error tone are being defined in AppColors at the same time, so the card still needs that other change before it compiles. A test should build the card with a blocked result and with an unblocked one. The blocked card should get the error container fill. The unblocked card should get k0.r_2.e with the outline border. The headline should follow blocked only, not the number of findings.